On the map-based house search screen, a user who grants location permission but has no city stored yet (for example on a first launch) gets a map with no estate bubbles. The location fix arrives with a city name, but nothing sets the map up from it, so the screen stays empty. The screen should instead fall back to the default city's data and show its bubbles and the "当前可视范围内有…" count, as it does when a city is stored. This should be covered by a test.

In MapHouseActivity, when the location callback gets a fix with errorCode 0, it calls getCityData with the fix's city name. When that name is non-null, getCityData reads DataStoreUtil.getCityData() and runs the map setup only inside a `?.let`. With no stored city data the block is skipped. setMapInitData never runs, the fix is not saved, and the map stays bare. The comment next to the callback describes this outcome. That works while a city has been saved earlier, but a fresh install with location granted shows nothing.

The smallest fix stays inside getCityData: use `DataStoreUtil.getCityData() ?: DataStoreUtil.getDefaultCityData()`, so the rest of the block, including the `isClickLocation` and empty-centre check, runs the same way it does for a stored city. I'd rather not add a separate no-city branch in the location callback, because that would repeat the setup path and could drift from it. getDefaultCityData already exists and the existing test uses it to seed storage, so it's the natural fallback. I also need to update the comment in the callback so it no longer says the fix is ignored. Whether the default city should be persisted here, or should win over the fix's own city later, probably needs a closer look. This change only makes sure the map initialises.

For the test, the existing fix test grants permissions, simulates a GPS location in 苏州 and stubs the geocoder. I'll move that setup into a private helper so both tests can share it. The new test clears city data, gives the fix, opens the activity with houseType 1, waits until the ShadowAMap on mMapView has markers, and then waits for the "当前可视范围内有" text. That checks that a missing stored city no longer leaves the map without bubbles.